The room screen has a quick-click guard that keeps one static time shared across every test in the run. Only the room-screen tests reset it before clicking. The tests that open the online workspace through the web bridge never reset it, so whether they pass depends on which test ran just before. When an earlier click is recent enough, the guard swallows the call. I want every test that triggers the guarded action to start from a cleared guard, so these tests pass in any order, and I want that reset written in one place.

Right now the room-screen test class owns a private static helper, allowNextClick, which uses ReflectionHelpers to set Utils.lastClickTime back to 0. It calls the helper before openOnlineWorkspace in setup and before clicking openVideo. The open-room tests call room.kb.openOnlineWorkspace through the bridge with no reset. That call probably passes through the same guard. If another test clicked within the guard's window, the call can be dropped and the wait for the onWorkspace script or the confirm dialog never finishes.

The cleanest home for the helper is RoomPage. Both test classes already build their room through it, so it is the shared test fixture. I'll make allowNextClick a package-level static there, with its comment and the Utils and ReflectionHelpers imports. Then I'll drop the private copy and those two imports from the room-screen test and call RoomPage.allowNextClick instead. I could paste a second private copy into OpenRoomTest, but then there are two places that know the field name, and one could drift when the guard changes.

In OpenRoomTest the reset should sit just before each openOnlineWorkspace call. That means once in the test that ends at the IM refusal, and once in the test that adds an open room and waits for the AIConfirmDialog. A reset in setup would not be enough if the guard is also hit during the test. Afterwards, each affected test should pass on its own and when run right after a test that clicks, and the room-screen tests should behave exactly as they did before.